The ignoreAndUnignore test on the user profile screen is flaky. Bob taps Ignore on Alice's profile right after it opens, and sometimes the row flips back because the profile's load finishes afterwards with an older ignore state. The test should exercise both directions reliably without depending on when the load finishes.

Right now openProfile opens Alice's room, goes through Room info and People to her profile, and the test taps "Ignore" at once. The profile also loads the ignore list when it opens. If that read answers after the tap, its older state overwrites the new one. The row then shows "Ignore" again and the wait for "Unignore" or the ignoreList check fails. A fixed sleep would just hide the race. What I can rely on instead is that the load's result shows up on the screen. So openProfile gets an ignored flag that makes Bob ignore "@alice:localhost" through fixture.manager.client before the profile opens. The first "Unignore" the test sees then proves the load has finished, and every later tap happens after it.

The test then unignores first and checks that "Unignore" is gone and that the list no longer holds Alice. After that it ignores again and checks that "Unignore" returns and that the list contains her. Both directions stay covered. Other callers keep the default of false, so they behave as before.